When the user presses back on the main screen, the app asks whether they really want to leave. Today that question shows no ad. We want a native ad shown inside the exit dialog, under the question, so the exit moment can carry an ad. Confirming still has to close the app, and declining has to keep it open. Tests should check that the ad actually appears.

Right now onBackPressed in MainActivity opens an AlertDialog asking before leaving. The existing test checks that the dialog is showing, that the activity is not finishing, and that the positive button closes it. Nothing in that test looks at what the dialog contains beyond its buttons. The need is to place a native ad under the question. The test has to prove the ad is really rendered and visible, not just that an ad was requested. The ad probably loads asynchronously, so the test first idles the main looper and only then inspects the dialog.

To check it, I walk the dialog window's decor view recursively. I look for a TextView whose text is exactly "Ad", and any view that is not VISIBLE is skipped along with its subtree. That catches the case where an ad container exists but stays hidden. I use contentEquals because getText returns a CharSequence. I rename the test so it says an ad is expected. The existing exit assertions stay as they are, so the ad must not break the positive button closing the activity. Alongside this, the interstitial gate test gains a case where no ad is loaded and the user still goes on at once. The exit flow should probably tolerate a missing ad in the same way, which still needs a look.